The swipeable card stack in ToolOfViews works, but its animation code is nearly unreadable. It calls into classes with single-letter or unclear names (a, b, d, q, a_2) and methods like b, c, d and e, so nobody can tell which view property each call changes without tracing it elsewhere. That makes the stacking, dragging and dismissal logic hard to review or fix. I want this code to use the animation library's real, descriptive class and method names. The stack should look and behave exactly as it does today. The file also needs to resolve the app's resource class correctly.

The stack setup places three cards. item0 and item1 sit behind the front card item2. They are pushed up by two and one multiples of translationY and scaled to 0.9 and 0.95. While the finger moves, item2 is offset horizontally by the drag distance, and the two back cards move and scale toward the next slot in proportion to percent2. On release, a drag beyond width / 3 removes the first list entry and animates the front card off toward the side it was dragged. Otherwise, if the drag is under width / 15, it counts as a tap and calls onClick. Then everything animates back over 200 ms. When the animation ends, the resting values are restored and iniAllScrollOrder rebinds the cards from the list.

None of that is visible at a glance. The imports are com.a.a.a, b, d, q and com.peldanex.view.a_2, and the calls are a_2.a, a_2.b, a_2.c, a_2.d and a_2.e. I can only infer the meanings from context and comments. In pairs with the same value, b and c look like scaleX and scaleY. d is applied to item2 with the drag distance, so it is the horizontal translation. e carries the translationY values, so it is the vertical one. a_2.a(item2, 0) sets a scroll offset. On the animator side, the listener's callbacks and the set.a(...) / set.b(200).a() chain match nineoldandroids' Animator, AnimatorListener, AnimatorSet and ObjectAnimator. So I plan to import those classes under their real names and call a property helper whose methods say what they set.

I am staying with the nineoldandroids compat API rather than switching to the platform android.animation classes. Switching would change which devices and property paths are used, and this task is about clarity, not behaviour. For the same reason I keep the property names passed to the animators exactly as they are. The duration, the width / 3 and width / 15 thresholds, and the start and end values also stay unchanged.

The risky part is the overloaded single-letter method a on the animator set. With several animators it means playTogether. With a listener object it means addListener. On the chained call, b(200) is setDuration and the trailing a() is start. Mixing these up would compile cleanly and silently break the sequence, so I map each call site by its argument types. I also need scaleX and scaleY matched correctly to b and c. A swap would not show up while both values are equal, but it would in any future code that sets them apart.

Beyond this file, the helper class in com.peldanex.view has to expose setTranslationX, setTranslationY, setScaleX, setScaleY and setScrollX with the same semantics the old methods had. That needs checking where the class is defined. I also add the import for the app's R class from com.norneto.xiuyixiueng. The file probably references resource IDs elsewhere, and they need that class to resolve. Other callers of the old short names probably exist and need the same treatment.

A test should pin down the observable layout. At rest, item0 and item1 have the stacked translations and 0.9 / 0.95 scales. Mid-drag, they have the interpolated values for a given percent2. A release just past width / 3 shortens the list by one. A release under width / 15 fires onClick and leaves the list intact. After the 200 ms animation ends, every card is back at its resting values and shows the rebound list items.